The daily reminder time in Settings is off around noon and midnight. A time saved at 12:30 (just after noon) opens in the dialog as 12 AM, and choosing 12 AM saves noon instead of midnight. Noon should read as 12 PM, and 12 AM should mean hour 0.

The audio voice lists also go stale. Once the Settings screen is paused and resumed, the speech engine stays shut down and the voice list is never filled again, so a voice installed in the meantime never appears. After returning to the screen, the voice and language lists should reflect the engine's current voices.

The dialog turns the stored 24-hour daily_hour into the spinners' 12-hour form, and the test that picks PM is daily_hour > 12. Hour 12 therefore falls through as "AM", which is exactly what the current comment says happens to "12:30". The reverse path in the btnAlarm click handler parses the hour and adds 12 only for PM. That makes 12 AM come back as 12, which is noon. So the two directions agree with each other, but both are wrong about noon, and midnight cannot be entered as 12 AM.

For the forward direction, I'll move the PM test to daily_hour >= 12 and subtract 12 only when the hour is above 12, so noon shows as 12 PM. For the reverse, I take the parsed spinner value modulo 12 before adding 12 for PM. Then 12 AM gives 0, 12 PM gives 12, and 05 PM still gives 17. The spinner also offers 00, so 00 AM still gives 0 and 00 PM gives 12. The comments on both sides need rewriting to match.

For the speech engine, onPause calls shutdownTts(tts) but keeps the reference, and onResume never makes a new engine. Everything after a resume therefore works against a dead instance, and the lists that onInit fills stay empty or old. I could keep the engine alive across pauses. I prefer to release it in onPause, clear tts there, and build a new TextToSpeech in onResume when tts is null, using the same "com.google.android.tts" engine and this fragment as the listener. Its onInit then refills the lists, and a fresh engine also sees voices added while the screen was away. The first onResume should find the engine from creation still set, so it does not build a second one. I still need to check that shutdownTts copes with a null argument, because onDestroy can now run after onPause has cleared tts. The onDestroy comment about tts never being cleared becomes wrong and needs updating.

A test should build the settings activity, pause it, add a voice, and resume. It should then check that the first engine is shut down and the newest one is not. After firing onInit on the new engine and choosing the language, the voices list should contain the new voice. The hour mapping at 0, 12 and 17 is also worth pinning down.